The merchant detail model no longer builds against the current common library. The base model, ErrorResumeFunction and RxSchedulers now live in different packages. The API method this model calls has been renamed. The request chain also ends with a call that does not subscribe the observer. The model should compile again and actually deliver the merchant item detail to its callback, in line with the other merchant and profit models.

Right now the model imports BaseModel from mvp.base.model. It imports ErrorResumeFunction and RxSchedulers from mvp.rx.transform. The common library probably exposes these classes under mvp.base.view and mvp.rx.transformer now, so those imports have to follow. The model calls getApi().reqInsertMerDetail(params). The service interface probably names this endpoint queryMerItemDetails now, so the call has to use that name. The chain then ends in `.a(new HttpObserver...)` after `as(view.bindAutoDispose())`. That is unclear: the observer is never subscribed, so onSuccess, and the detail data with it, would never reach the caller.

The fix stays inside the existing Rx pipeline. The request still gets applySchedulers and onErrorResumeNext, then the chain subscribes the HttpObserver through the AutoDispose converter. I write `new ErrorResumeFunction<>()` with the diamond so the generic type is inferred rather than left raw. The params, including one_agent_no, merchant_no and bp_id, stay as they are, and so does the onSuccess signature. The same fix applies to the other merchant and profit models, which have the same imports, renamed API calls and missing subscription. I still need to check that queryMerItemDetails returns an Observable of InsertMerDetailInfo.DataBean's wrapper. A test should pin down that a successful response hands the message and detail data to the callback. It should also check that an error goes through the error-resume path and not a crash.